The joystick animation service depends on two helper types whose names say nothing about their purpose. The pending main-thread task field uses one of them instead of a plain Runnable. The main handler and the pending task are private, so tests cannot drive or inspect them. I want readable types and test access to both, without changing runtime behaviour.

Today `JoystickAnimationService` keeps a `@Volatile` `pendingRunnable` typed as `a_2?` from `androidx.core.content.res`. When the start intent carries `GAME_BETOP_JOYSTICK_CONNECTED`, it queues `c_2(1, WeakReference(this), it)` on its single-thread executor. Both names are unclear. The field only ever holds something meant to be posted to `mainHandler`, so plain `Runnable` is the right type. I'll type it that way and drop the `a_2` import. The queued task becomes the named task class in `androidx.window.embedding`, which I still need to confirm exists under that name, called with the same arguments. The `WeakReference` stays, so the queued work still holds no strong reference to the service.

The companion `mainHandler` and the `pendingRunnable` field become `internal` rather than staying private. A Robolectric test in the same module can then idle the main looper and check what is pending. Reflection would be brittle and adding accessors would be noise. `FirmwareUpdateService` gets the same treatment. A test should send the connected intent, run the main looper until the work settles, and check `pendingRunnable`. The service probably ends its process with `System.exit`, so the test needs an exit guard that refuses and counts that call.